The studio map screen has no test coverage, even though the neighbouring studio and venue screens are tested. I want a test that opens a studio's map with an address and a name, checks that the name shows as the header title, and checks that the back control closes the screen.

ViewStudioVenueTableListActivityTest already covers a studio's videos, a venue's tables and its 3D spaces, each time as a list and as one item, through the local open helper and headTitle. The map activity, ViewStudioMapActivity, is the only studio screen in that group with no test. The class comment says "lists and one of each", so it needs widening to take in the map. The map needs only intent extras, not server data, so I can pass "address" and "name" straight to open and skip the StubServer round trips the list tests wait on.

The test should fix two things. First, the header title equals the name passed in, "花園婚宴會館". Second, the back control inside the included header, ll_studio_map_prev under il_head_main, finishes the activity. I look it up through the header view because the id probably only exists inside that layout. Checking isFinishing is enough and does not rely on any real map rendering, which Robolectric would probably not do well.